The image loader for issue media thumbnails is written against unclear, unreadable library types (u04, t04, g34) instead of Glide's public API. This makes it hard to read, check for type safety, or maintain. It should be expressed in Glide's own model-loader types, keeping the current behaviour.

Right now MediaLoaderFactory implements a raw interface named u04. Its build method takes a g34 and returns a raw t04, and it hands back a new MediaLoader each time. The names are unclear, and the raw types lose the model type and data type that Glide needs. I'm porting the whole imageloader package to Glide's real API, and this factory has to line up with it. MediaLoader now implements ModelLoader<IssueMediaThumbnail, InputStream>, and GlideMediaLoaderModule registers the factory with registry.append for IssueMediaThumbnail and InputStream.

So the factory becomes a ModelLoaderFactory<IssueMediaThumbnail, InputStream>. It takes a MultiModelLoaderFactory, which it still ignores, and it keeps returning a fresh stateless MediaLoader. I'm not caching a single instance here; I'll stay with the current per-build behaviour. Nothing needs tearing down, and the teardown method probably still needs a look to confirm it compiles against the interface. StartPageMediaLoaderFactory gets the same treatment. A test should check that build returns a loader that handles IssueMediaThumbnail and produces InputStream load data.